Opening a live lesson can crash when the lesson has no live status. The screen can also sit waiting forever when the lesson request succeeds but returns no lesson. A missing status should just skip the banner, and an empty lesson should report a failure state to the player.

The banner code in LiveViewModel applies `!!` to `it.liveStatus` before passing it to `LiveStatus.parserEnum`, so a lesson whose status is null throws. The comment above it even says so. The banner only matters for COMING lessons, so a null status should simply not match. I'm dropping the `!!` and passing the nullable value directly. That only works if `parserEnum` accepts a nullable argument and maps null to something other than COMING, which I still need to confirm.

In the lesson fetch's `onSuccess`, a null `liveLessonResult` lands in `lessonResult` and the `let` block is skipped. `playerBeanLiveData` is never set, so observers get nothing. I'm posting a `NetCodeState` built with a null String so the UI sees a failure state. The `as String?` cast is probably needed to pick the right constructor overload. Tests should cover a null status with no banner call and no crash, and a null result that emits that state.